After logout, a new session never re-tracks the MVNO comms already marked as blocked. Logout is meant to clear the graph's w8 as its notification tokens store, but the blocked-comm ids live in a separate store that logout cannot clear. Logging out should wipe those ids as well, so the next session starts fresh.

Logout looks up its notification tokens store through ProviderFactory3 kind 11 on the graph's w8, expecting a HighwayConfig, and clears its two lists under the store's lock. But w8 is really the MVNO comms store, BlockedCommStore, which today is an unrelated final class with its own blockedIds set. HighwayConfig is final and owns two ArrayLists it creates itself, so BlockedCommStore cannot be that store, and its ids survive logout. I'll make HighwayConfig non-final, type its fields as Collection<String>, and add a protected constructor that accepts the backing collections, while the public no-arg constructor still builds two ArrayLists.

BlockedCommStore then extends HighwayConfig and passes its blockedIds HashSet as tokens, plus a fresh HashSet as pendingTokens. Clearing tokens then empties blockedIds, because it is the same object. I prefer this to having logout clear the blocked store as a second step. That would need logout to know about comms, when the graph already wires w8 to kind 11. Anything that relied on the fields being a List, for example indexing into them, needs a check. A test should log out with blocked ids present and assert that blockedIds is empty afterwards and that a comm gets tracked again.